The order details screen still expects the old trade-record model, but the records passed to it now come as deal records with different field names. It needs to read the deal record and show every field from it: product name, open or close type, execution time, price, volume, commission, position and deal ids. Forced-close orders should keep the same reason text, loss rows and explanation page. Times should be formatted the same way as in the history win/loss list. The screen should also use the activity helper that is built with its host activity. Users must see correct, complete order details.

Right now `OrderDetailsActivity.initData` reads a parcelable from the intent and casts it to `TradeRecordResponse.DataBeanX.DataBean`. It then branches on `getForceCloseType()`. On 64 it shows the force-close-loss reason, fills the account and total loss rows from `getAccountLoss()` and `getTotalLoss()`, and loads a web page. On 160 it shows the end-time reason and loads the same page. `setTradeData` fills the rest of the view from `getProductName`, `getTradeType`, `getTradeTime`, `getPrice`, `getLot`, `getHandlingFee`, `getOpenPositionId` and `getTradeId`. The callers now hand over the deal record type, so this cast and these getters no longer match what the screen receives.

My plan is to switch the import and both uses to `DealRecordResponse.DataBeanX.DataBean` and map each getter to its deal-record counterpart. The branch now keys on `getDealType()`, with the same 64 and 160 codes and the same strings and URLs. The two forced-loss rows now read `getNetworthForStrongFlat()` and `getOccupyMarginForStrongFlat()`. The product name comes from `getDisplayName()`, and the open-versus-close check uses `getReportType()`. Time, price, volume, fee and ids come from `getExectime`, `getExecprice`, `getExecvolume`, `getCommission`, `getPositionId` and `getDealId`. I could keep the old type and convert the deal record into it before launching the screen. That adds a translation layer that has to be kept in sync for no benefit, so I read the new model directly.

For time formatting, the history win/loss adapter is moving from `TimeUtils.formatTime` to `private_.JetSelf.hulda(value + "", null)`. This screen currently calls `private_.TimeFormatter.format` with the same argument shape. I switch it to the same `JetSelf.hulda` call so both screens share one formatter. The name is unclear, but it takes the same arguments as the call it replaces. The helper field changes from `new tourist.ActivityHelper()` to `new ancient.ActivityHelper(this)`. It is probably meant to be bound to its activity, so I pass `this` at construction. I still need to check where the helper is used in this class and confirm the new one offers the methods that are called.

On edge cases, `setTradeData` returns early when the bean is null. However, `initData` calls `getDealType()` on the same bean right after, and that call relies on the surrounding try block. `getReportType().equals(...)` would also throw if the report type were missing, and again only the try in `initData` catches it. Any other deal type leaves the forced-close rows in their default visibility and loads no page, which matches the current behaviour for other codes. Both loss rows go through `setText`, so I need to confirm the new getters return strings or values that `setText` accepts correctly. A numeric return would be treated as a resource id.

Outside this file, whoever puts the parcelable into the intent must now send a `DealRecordResponse.DataBeanX.DataBean`. That type must be parcelable and expose all the getters listed above, which I still need to verify. If `TradeRecordResponse` has no other users, it can go afterwards.

A test should launch the activity with a deal bean whose deal type is 64. It should check the reason text, that both loss rows are visible and show the two strong-flat values, and that the web view loads. A second case with 160 should show the end-time reason and leave the loss rows hidden. A third with another type should leave the reason unset. It should also check that the product, price, volume, commission, position id and deal id appear, and that the time matches what the history adapter shows for the same timestamp.